After restarting the app, the previously paired fiscal printer is forgotten, and users have to pick it from the Bluetooth device list again before anything will print. The app should remember the printer chosen last time and reconnect to it without showing the device picker.

Today LoginActivity builds its SharedPreferences from MyPREFERENCES in onCreate but reads nothing about the printer. ConnectActivity.bluetoothAddress is a static field, so it probably starts empty on every process start. ConnectActivity then has no address and probably sends the user to DeviceActivity, whose tap returns "bt_address" and whose back press returns "", which ConnectActivity treats as no device picked. The fix is to seed the static field from the stored "bluetoothAddress" key right after the preferences are created, defaulting to "" so a first run behaves as it does now. I load it at login rather than inside ConnectActivity because login is the entry point and screens like PrintTestActivity rely on Utils.isPrinterConnect.

The value still has to be written somewhere. I need to check that ConnectActivity stores the picked address under the same key. A test should cover three cases: a fresh install keeps an empty address and shows the picker, a saved address skips the picker after a restart, and backing out of DeviceActivity does not overwrite the saved value with an empty one. That last case is worth checking in ConnectActivity.